Saving the rename dialog for a favorite can fail at runtime. The positive-button handler casts the item to the link type it assumes, but link items are apparently now a different class. Renaming a favorite should update its title and URL without crashing.

When the positive button is pressed (which == -1), RenameClickListener sets the title from titleInput. It then casts this.item to FavoriteLink and calls setUrl with the normalized spec from HomescreenUtils.toGurl. The class comment says folders never reach this point, so the cast is assumed to be safe. The link items passed in are probably FavoriteItem2 instances now, so the cast to FavoriteLink probably no longer matches and throws, or at least targets the wrong type.

I'll change the cast and the class comment to FavoriteItem2 and keep the rest of the flow as it is. I'll also check that FavoriteItem2 exposes setUrl and that every place that opens this dialog passes that type. A test should rename a link favorite and confirm that the title and the normalized URL are both saved and that the dialog is dismissed. It should also confirm that a non-positive button changes nothing and still dismisses the dialog.